The splash screen waits a fixed 3000 ms before routing the user, and that delay is hard-coded as a literal inside the activity. The splash duration should come from the app's shared constants, so it can be tuned in one place and stays consistent wherever it is used.

Right now SplashActivity sets up AWSManger with the session once the environment data call succeeds. It then creates a Handler and posts checkUserAccessToken with a literal 3000 ms delay. The comment above says routing waits 3000 ms after success. Having the number inline means tuning the splash length requires editing this activity, and nothing ties it to any other timing in the app. The project already has a constants class in com.meldalin.android.constant, so I'll reference a splash-time value there and import Constant here. I'm not adding a new resource or config flag, because the codebase's existing pattern is that class.

I need to check that Constant holds a SPLASH_TIME value that is numeric, ideally a long or int in milliseconds, and set to 3000 so behaviour doesn't change. The comment still names 3000 ms, so it will go stale if the value is ever tuned. A test or manual check should confirm routing still happens after the same delay, and only on the success path.